AlmightyClientManager still imports AiMode and AlmightyClient from the old sdk package. It also resolves the main process through a DeviceSupport helper that is being retired. The client impl, puppet impl and base module are moving to the new package and helper as well. This class must follow so the project builds and behaves the same way everywhere.

Right now AlmightyClientManager imports com.valdanor.almighty.sdk.AiMode and AlmightyClient. In setup it fills mainProcess from DeviceSupport.getMainProcessName(context) and bails out with a warning if that is empty. The related classes are to take AiMode and AlmightyClient from com.valdanor.almighty.core. They are also to read the main process name through DeviceSupport.getPackageName. Once the old package and helper are gone this class won't compile. If it stayed on a different helper, it could also disagree with AlmightyClientImpl and AlmightyBaseModule about which process counts as main.

The fix is to repoint the two imports to core and switch the call to getPackageName. That keeps it consistent with the other callers, and I'd rather not add a wrapper. The empty-name guard should stay, because getPackageName can probably still return null or empty. I still need to check for other users of the old sdk names. A test should show that setup works in the main process and still aborts when the name is empty.